When the assembly screen is opened from a VIN search's category results, its Previous button should step to the previous assembly of that VIN and open it with that assembly's category ID and description. This path needs test coverage so it cannot quietly break.

The field test already follows a VIN search into the category results and on to the assembly screen. It checks that the hotspot intent comes from VinSrchResltCategoryActivity, that two rows are pending and that IntelliApp.vinResultIndex is 1. It never exercises the navigation buttons on the assembly screen itself. Previous there probably walks a list that depends on how the screen was reached, so the VIN route is the case most at risk. Whether it works today, or what else needs changing for it, still needs a look.

I'll build HotsPotActivity from the captured hotspot intent, click R.id.PreviousButton and wait for the next HotsPotActivity start. The test should pin down the categoryID, "501", and the Description, "Cylinder Head", of the VIN's assembly that comes before the current one. That proves Previous moves within the VIN's own assemblies rather than some unrelated catalogue list.